The image method on the asset plugin answers Flutter from whatever background thread the coroutine happens to run on, both on success and on error. Flutter only accepts replies on the main thread, so the reply has to arrive there. The tests should check this.

Right now handleMethodCall launches a coroutine and calls result.success or result.error directly inside it. That code runs on the coroutine's dispatcher thread, not on the Android main looper. Flutter expects method channel replies on the main thread. My fix is to build a Handler on Looper.getMainLooper() and post both the success and the error callbacks through it. I compute the bytes from source.provide first, outside the posted runnable, so the asset work stays off the main thread and only the reply hops over. For the error path, the lambda captures the exception, which is effectively final.

This breaks the tests in an obvious way. Under Robolectric, posted runnables don't run until the main looper is idled. So in AssetFileLoaderTest's polling loop I idle the looper after each sleep. ImageSourceFactoryTest can't keep blocking on reply.get, because the post would never run. It has to poll and idle in the same way, then read the result with getNow. Its error callback should also record whether it ran on the main thread, so the test proves where the reply lands and not just that one arrives.